The scene-page view model types the lambda it passes to Observable2.create with a project-specific emitter wrapper, ValueEmitter. That alias should go. The code should use RxJava's own emitter type directly, so the auth-request observable reads like the rest of the Rx code.

Right now the scene-loading path in NewScenePageViewModel clears sceneIds and then calls Observable2.create. It passes a lambda whose parameter is declared as ValueEmitter<Object>. Inside, it builds an auth request with TlvRequests.buildAuthRequest and sends it over a DatagramSocket to port 6037 on the local host. The device page view model has the same pattern, with a cast to EmitterSource, which is moving to io.reactivex.ObservableOnSubscribe. The aim is to drop these local wrapper names in favour of RxJava's own types.

Here I type the lambda parameter as io.reactivex.ObservableEmitter<Object> and remove the now-unused ValueEmitter import. I use the fully qualified name to match the neighbouring file's style. The request building and the socket use stay the same. I still need to check that Observable2.create accepts an ObservableOnSubscribe-compatible lambda, and that every emitter call in the body exists on ObservableEmitter, so the types line up and it compiles. Any test can simply confirm that the auth request still triggers and that emissions still reach subscribers.